The calendar memo screen does its month load and its save of the previous month's edits on the main thread. Opening the screen or changing months can freeze the UI while the server answers, and the screen's network calls run where the platform may not allow them. Two related faults should go as well. Tapping a day that already has a memo counts as an edit, so untouched days are sent again on save. Pressing Back twice during a save can send the same changes twice. Loading should stay off the main thread, and only real edits should be saved, once.

Right now `calendarUpdater` is posted to `handler`, which was created on the UI thread, so its whole body runs there. That covers the initial load in `onCreate`, the reload after each month change, and the flush of pending edits when `bChanged` is set. The comment above it says as much. The schedule screen has the same pattern. A test that watches which thread asks the cookie handler for a host would catch these requests on the main looper, and a slow server would make the screen hang.

The fix is to run `calendarUpdater` with `new Thread(calendarUpdater).start()` in both places where it is now posted. The runnable already talks to the UI through `mMainHandler` messages, so the handler protocol is already there and I reuse it rather than bring in something like an AsyncTask. The ordering matters. Today the post defers the first run until `onCreate` returns, and that is the only reason `mMainHandler` is set in time. A thread starts at once, so the start has to move below the assignment of `mMainHandler`, and the comment should say why.

Inside the runnable, anything that touches views has to go back to the UI thread. Hiding `date_icon` on `prev_view` becomes a `runOnUiThread` call. I capture `prev_view` in a local first, because the field is set to null right after, before the posted code would run. The direct `adapter.notifyDataSetChanged()` becomes `mMainHandler.sendEmptyMessage(3)`, since message 3 already redraws the grid. The existing 1 then 3 sequence stays, so the grid redraws again once the progress indicator is hidden. `cur_position` and the adapter arrays are still written from the worker. The redraw messages come after those writes, so the grid should show the final state. Still, this is shared state without locking, and I accept that for now.

The memo listener has a separate problem. `onItemClick` sets `cur_position` and then calls `et.setText` with the cell's own memo. That fires `onTextChanged`, which today flips `positionStatus_or` whenever it equals `positionStatus`, so the cell looks changed, even though nothing was edited. I compare the new text with `adapter.positionMemo[cur_position]` before storing it, and only force the status difference when they differ. The old comment refers to line numbers, which drift, so I rewrite it to name `onItemClick`. The same goes for the reference to "line 299" in the runnable's doc comment.

In the Back path, the loop over the 45 positions starts a save thread for each changed day. A second Back while those threads run would probably find `bChanged` still true and send everything again. I clear `bChanged` when a changed position is found, before its thread starts. I should confirm that the Back handler really gates on `bChanged`.

The schedule screen gets the same threading move, plus its own fixes to `positionId` and the empty-memo case. Tests should check that no host is asked from the main thread while the calendar loads or changes month. They should also check that leaving a screen mid-load shows no failure dialog, that selecting a day without typing leaves its status untouched, and that a failed load still reports the network failure and hides the progress.